When the map screen is wider than it is tall, such as 800 by 480, the key hints (for example "select") do not show up where they belong at the right-hand side of the screen. Players lose the on-screen prompts, so they should appear there whatever the panel's proportions.

The key list renderer reached through `map.display.getKeyListRen()` takes its text from `setTotalString` and paints it in `indivDraw`. Its placement is probably worked out from an assumption about the panel's shape, maybe from the height or a square layout. With a landscape panel the text then probably lands outside the visible area or away from the right-hand column, so nothing the player sees is drawn. I still need to look at how the renderer gets its bounds from the `MapViewer` size and bring that in line with the real width and height. A fixed offset would only fit one resolution, so I would rather not use one.

For the test I build a `MapViewer` at 800 by 480 with a `GameFrame`, set the hint text to "select", and draw it into a transparent ARGB `BufferedImage` of the same size. Then I scan columns 640 to 799 across the full height and assert that at least one pixel is non-zero. That checks the hints really reach the right-hand part of a wide panel without tying the test to exact coordinates or fonts.